In both notification reading screens, the close button and the hardware back key each hand the exit confirmation dialog their own copy of the "what happens after Yes" logic. That logic says: if the screen was opened from a notification, clear the flag and go to the main screen, otherwise just close. The copies already differ slightly, so keeping them in step is error-prone. The leave behaviour should be defined once per screen, inside the confirmation itself, so every exit path behaves the same. What users see should not change: Yes leaves as before, No stays.

Right now exitAlertfun in NotificationRead takes a `leave` lambda and calls it after dismissing the dialog when Yes is tapped. Both callers, btn_close and onKeyDown for KEYCODE_BACK, pass nearly the same block. It checks `sp.getInt(..., "Noti_add") == 1`. If so, it resets the flag to 0, calls finish(), and starts MainActivity. If not, it only calls finish(). The only difference is that the back-key copy also prints a debug string. NotificationRead1 has the same pattern with two identical copies. No caller ever passes different behaviour, so the parameter only buys duplication.

I'm going to drop the parameter and move the body into the Yes handler, so exitAlertfun() takes no arguments in both activities. I'll keep the back-key variant, including its println, as the body in NotificationRead. That way the back path behaves exactly as it does now. The close button then also gets the println, which is harmless. I could instead pull the body into a shared helper for both activities. But the two classes use different contexts (`this@NotificationRead` versus `this` inside the listener) and have their own `sp` fields. A per-class change keeps the scope small. The No button still only dismisses the dialog. onKeyDown still returns true for back and delegates other keys to super.

Edge cases: the flag is read when Yes is tapped, not when the dialog opens. That is the same timing as before, because the lambda also ran lazily. Calling finish() before startActivity matches the current order. Any other caller of exitAlertfun with a lambda would break at compile time, so I'll check the project for one. A test should pin down that Yes with "Noti_add" == 1 resets it to 0 and launches MainActivity, that Yes otherwise only finishes, and that No leaves the activity open. It should cover both the close button and the back key on each screen.